The check screen's view binding exposes its spinning icon and status text only as plain View fields. Every use in CheckActivity needs a cast to ImageView or TextView before it can set text or start an animation. The binding should expose the real widget types so callers use them directly and the compiler checks them.

Right now CheckBinding declares loading and status as View, even though its constructor already takes an ImageView and a TextView. In CheckActivity the click path therefore casts status to TextView to show "Entering,check report..." or "Entering,check history...". It also casts loading to ImageView before starting the animation loaded from resource 2130772012. Those casts are noise, and if the field ever pointed at the wrong widget the error would only show at runtime. The fix belongs in the binding: type the two fields as ImageView and TextView. The constructor arguments already have those types, so that is a small change that needs no new checks. Keeping the View fields and making the casts safer at each call site would just spread the problem.

Once the fields are typed, the casts in CheckActivity become unneeded and I drop them. Behaviour stays the same: the same text is set, the same animation starts, and CheckStatusTask is still launched on Dispatchers.getIO() in the lifecycle scope. The null checks on this.binding remain. Other users of CheckBinding.loading or status probably need a look for leftover casts. There is little to test beyond a build and a check that the status text and spinner still appear.